The preference helper that stores protocol buffer settings as Base64 text is written against protobuf types and methods with short, unclear names. That makes the code hard to read and review, and ties it to names that do not match the public protobuf API the rest of the project is moving to. The proto read and write helpers should use the standard protobuf message, parser and exception types. The stored format and the fallback behaviour must not change. The theme-mode getter's "follow the system" default also has to match the current name of that enum value, or the helper will not compile.

Today getProto reads the string stored under a key and Base64-decodes it with NO_WRAP. It then asks a parser of type kk to build the message through p, passing gd.b(). It returns the given default if decoding throws IllegalArgumentException or parsing throws iq. putProto clears the key when given null. Otherwise it writes cl() of an hi message, Base64-encoded with NO_WRAP. From how they are used, hi is probably the message type, kk the parser, iq the parse exception, and p and cl probably parse and serialize. Nothing in the names says so, which is the whole problem. The theme getter falls back to ThemeMode.FOLLOW_SYSTEM. That constant is being renamed in ThemeMode, so this reference has to follow it.

I am switching the signatures to MessageLite and Parser and the catch to InvalidProtocolBufferException. The calls become parseFrom and toByteArray. I am keeping the gd.b() argument, since its role is unclear and swapping it is a separate step. UserPreferences takes a smaller step: it accepts a Parser and casts back to kk to keep calling l. I could do the same here. But that keeps the unclear names in the body and only moves the problem, and this class is small enough to convert fully. Base64 flags, the null-clears-key rule and the fallback to defaultInstance all stay the same, so stored values written before still read back.

Every caller of getProto and putProto needs a look to make sure the parsers and messages it passes fit the new parameter types. ThemeMode must really carry the renamed constant. Tests should check that a message survives a put and get round trip, and that malformed Base64 and bytes the parser rejects both return defaultInstance. They should also check that putting null clears the key, and that a missing or unparseable theme string yields the follow-system mode.